When the temperature sensor gives output that cannot be parsed, the temperature "get" command and the instruments API still report a reading, probably a default value. They should answer "Temperature not available" instead, so that callers are not given a reading that is not real.

Right now, when `Temperature` hits a `NumberFormatException` while parsing the sensor output, it swallows the exception. Its caller then probably goes on with whatever default it holds, so `Command_Instruments_Temperature_Get` formats that value as a real reading in HUMAN or JSON mode. I will have `Temperature` throw an `IllegalStateException` that carries the unparseable text and the cause. I prefer this to returning a special value such as zero, because zero looks like a valid temperature and every caller would need its own sentinel check.

In the command I will wrap the whole HUMAN/JSON branch in a try block. The catch turns the exception into `JsonErrObject().getResponse("Temperature not available")` in JSON mode and into the plain text otherwise. `APIInstruments` also needs a matching catch that sets `retval.error`. The `NullPointerException` path in `Temperature` stays as it is. Tests should feed unparseable output and check the error text in both output modes and through the API.